The view binding for the short-member dialog exposes its views under hand-picked names such as cardMember1Layout, closeImage and priceText. The constructor parameters, however, already follow the layout ids (clCardMember1, imgClose, tvPrice), so the fields and the ids disagree. Callers have to keep a mental mapping between the two, and the sibling dialog bindings have the same mismatch. The wanted outcome is that every public field on the binding carries the same name as its view id. Code that reads the binding should then match the layout directly, consistently across the dialogs.

Right now DialogShortMember1Binding declares ten public view fields with descriptive names: cardMember1Layout, cardTitleText, closeImage, discountText, hintText, pointImage, priceText, renewalPriceText, titleText and underlinePriceText. The constructor receives the same views under id-based parameter names and maps each one across (for example, this.closeImage = imgClose). That translation layer also exists in DialogShortMember2Binding. The layout ids, the constructor signature and the doc comment about alphabetical id order all already use the cl/img/tv prefix scheme.

I'm renaming each field to its parameter name, so clCardMember1, tvCardTitle, imgClose, tvDiscount, tvHint, imgPoint, tvPrice, tvRenewalPrice, tvTitle and tvUnderlinePrice. The constructor then becomes plain self-assignment. The field types stay as they are: the RConstraintLayout, the two RTextViews, the two ImageViews and the plain TextViews. Parameter order stays as well, because it follows id order and the comment describes exactly that. I'm not going the other way and renaming the ids to match the fields, because the layout is what defines the binding and the other dialog bindings are being brought in line with the same id names. DialogShortMember2Binding gets the identical treatment, including its "2" variants. The test-dark binding moves to the same scheme, so its close button becomes imgClose and maskImage becomes imgMask.

Because these fields are public, every Kotlin or Java caller that reads binding.closeImage, binding.priceText and so on stops compiling until it is updated. I still need to look through the dialog classes that use these bindings and switch them to the new names. The ShortMemberTestDialog code is being touched in the same pass. The bind method, which looks views up by id and calls this constructor, probably needs no change since its arguments are positional, but I'll confirm that. A compile of the module is the real check here. Beyond that, a simple test that inflates the layout and asserts that clCardMember1, imgClose and tvPrice are non-null and are the views with the matching ids would pin down the mapping.